ScanService has a handful of statements that do nothing: values are read and thrown away, there is a local variable that is never used, and a null-pointer catch guards a call whose result is ignored. They make the scan lifecycle harder to read and suggest side effects that don't exist. I'd like them cleaned out without changing how scans start, finish or report results.

In onStartCommand, the code calls intent.getBooleanExtra("scan-scheduler", false) inside a try/catch for NullPointerException and discards the result. It also ends that block with Objects.toString(scanType), whose string is never used. Elsewhere, the cleanup that nulls out rules also calls issues.get() and ignores the value. The work observer copies ScanService.wakeLock into a local lock that nothing reads before calling startScan(). And showScheduledResult calls cancelled.get() right after finished.set(true), again without using the value. Reading an atomic or a boolean extra has no side effect, so each of these is dead code. The catch is also misleading. The intent is already dereferenced just below through getBooleanExtra("scan-from-home", false), so it can't be what the catch protects against.

My plan is to delete these statements outright. I won't turn them into real checks, because nothing around them branches on the values, and inventing behaviour isn't the goal. Once Objects.toString is gone, the java.util.Objects import is probably unused and should go too. It's worth a quick search to confirm Objects isn't used anywhere else in the file. Behaviour should stay the same. A test should show that scheduled and home-started scans still call beginScan with the same flag, and that showScheduledResult still sets finished and posts its notification.